The named arguments for FragmentNavigator.switchFragment are being renamed across the project. The old names are fm, currFragment, targetFragment and containerId, and the new names are fragmentManager, from, to and frameId. Once that happens, the business edit screen's navigation calls no longer compile. The hours, phone and promotions rows each open their sub-screen this way. They need to keep opening the same fragment in R.id.contentFrame exactly as they do today, so the build stays green and the screen's behaviour does not change.

In BusinessEditFragment, three throttled click handlers each build a target fragment and call FragmentNavigator.instance.switchFragment with named arguments. The time view builds BusinessHoursFragment, the phone view builds UpdateFragment with the BUSINESS_PHONE edit type and the session's current phone, and the promotions view builds PromotionsFragment. Each call passes the fragmentManager, this fragment as the current one, the new fragment as the target, and R.id.contentFrame as the container. The navigator's parameters are being renamed to fragmentManager, from, to and frameId. Kotlin named arguments are bound to parameter names, so every call site using the old labels breaks at compile time.

I'll keep the named style and just relabel each argument. That beats switching to positional arguments, which would silently depend on parameter order and make it easy to swap from and to. The values stay exactly as they are: the same fragmentManager, the same this@BusinessEditFragment, the same fragment instances and the same container id. Other callers of switchFragment elsewhere in the project probably need the same relabeling, and I should search for any remaining uses of the old names. Since this is purely a rename, the main check is that the project compiles. A navigation test could still confirm that tapping each row replaces contentFrame with the expected fragment type.